The DiffableItem interface is losing its type parameter, so that diff items of different classes can live in one list and be compared through one common signature. ItemCardWithSameImageListItem still implements the generic form. It must follow the new contract while comparing exactly as it does today.

Right now ItemCardWithSameImageListItem implements DiffableItem<ItemCardWithSameImageListItem>. Its isContentsSame and isItemsSame take a typed argument. Content sameness compares only data, and ignores index and optionExpandedList. Item identity compares data.itemCard.itemNo. With DiffableItem made non-generic, both overrides have to take Any, or the class stops compiling. The same conversion probably applies to every implementer, including the header item, the layer option items, DeliveryUiModel and WhenNotLoggedIn.

I keep the logic unchanged and add a cast at the top of each method with "other as ItemCardWithSameImageListItem". Kotlin's smart cast then lets the bodies stay as they are. A safe cast returning false would be gentler. But the hard cast matches the pattern in the sibling classes, and it surfaces a mixed-type comparison loudly instead of hiding it. I have not confirmed that the diff caller only ever compares items of the same class; if it can mix classes, this throws ClassCastException, so that still needs a look.

Tests should pin down three things: items with equal data but different index count as same contents, a matching itemNo counts as the same item, and behaviour against a foreign type is defined.